Paging through the cached car-life records can land one page past the end. Requesting the last page, or any page beyond it, yields an empty page instead of the final rows. A null user passed to saveUserInfo should simply be skipped rather than handed to the background write. Pull-down refresh should also start paging over from the first page.

In CacheStore, pages hold 20 rows and totalPageCount rounds up, so 45 rows gives 3 pages. The clamp treats the bound as if pages were one-based: an index above totalPageCount becomes totalPageCount, and an index equal to totalPageCount is left alone. Callers such as NewCarLifeOtherDetailActivity use a zero-based pageIndex whose offset is pageIndex*20, so valid indexes run from 0 to totalPageCount-1. An index of totalPageCount or more therefore points past the last row. I'll make the upper test inclusive and clamp to totalPageCount - 1, keeping non-positive indexes at 0. When totalCount is 0 and the index is positive, this yields -1, so the empty case still needs a look. A test should pin 45 rows with index 3 or 7 mapping to index 2, and index -1 to 0.

saveUserInfo starts a SaveUserInfoTask with whatever it receives. Returning early on null avoids opening a writable database for nothing, and the javadoc should say so. Separately, DetailHeadRefresh and FragmentHeadRefresh reset pageIndex to 0 before reloading. Otherwise a later next-page load would continue from the stale index.